In `Friend.hashCode()`, the local accumulator is named `facebook_id_hash`, but it combines every field of the model, not only `facebookId`. The name misleads anyone reading or reviewing the method into thinking the hash depends on the Facebook id alone. It also uses snake_case, which the surrounding Java code avoids. Please give the accumulator a neutral, conventional name. The computed hash values must not change, so equality-based collections and existing behaviour stay the same.

Right now `hashCode()` starts an int at 0 and adds `facebookId`'s hash or 0. It then folds in avatar, name, shareLocation, created, modified, type, nearbySpot, latitude, longitude, latestLocationSync and spotName, each with the usual `31 * acc + fieldHash` step and nulls counted as 0. The arithmetic is fine. The only problem is the variable name `facebook_id_hash`. It says the value is the Facebook id's hash, but by the return statement it covers a dozen fields. A reader checking `hashCode` against `equals` could easily be misled.

I'll rename it to `result`, the usual name for this pattern. That's all the method needs. I'm deliberately not rewriting it with `Objects.hash(...)` or reordering the fields. Either would change the numeric output, and the task is only about clarity. Also, `Objects.hash` probably isn't available on every Android API level the project targets, which I'd have to check. I'm keeping the first step as `result += ...` on a zero start rather than a plain assignment. It gives the same value and keeps the method's structure as it is.

Nothing outside the method refers to a local variable, so no other code needs to change. It's still worth a quick look that `equals` covers the same fields, though that's outside this task. A test should pin down that two `Friend` instances with identical field values, including some nulls, hash the same. A stricter test could compare the output against a hand-computed value to confirm the rename leaves the hash unchanged.